SmsSender has its own private copies of the form-encoding routine and of the read-the-whole-reply-as-UTF-8 loop, and ScoreClient has the same two. Two copies can drift apart and have to be fixed twice. SMS sending should use the one shared implementation, with unchanged behaviour.

Today ScoreClient keeps encode and readAll as private static helpers. SmsSender has its own private encode with the same body: letters and digits pass through, and every other UTF-8 byte becomes %XX. It also reads the gateway reply inline into a ByteArrayOutputStream with a 256-byte buffer. The simplest fix is to widen ScoreClient's two helpers from private to package-private and have SmsSender call them. SmsSender can then drop its duplicate encode, its inline read loop and the now-unused ByteArrayOutputStream and InputStream imports. Moving them into a new utility class would be cleaner, but it touches more for no gain.

One difference needs a check. readAll returns null on failure instead of throwing, so reply can come back null where the inline loop would have thrown into the catch. The status parsing calls reply.indexOf, so I need to confirm that the null case is still handled there. A test should pin encode's output for non-ASCII and punctuation input.